After a programme reminder fires and its notification is posted, the reminder stays in the reminders list indefinitely. It should drop off the list once its alarm has fired, so users are not left with stale, already-delivered reminders they must remove by hand.

ReminderReceiver currently hands the channel to PendingChannel and posts a notification keyed by id.hashCode(), then returns. The stored reminder is never touched, so the list keeps entries whose time has passed. The existing test covers this by deleting the reminder itself through reminderRepository().deleteReminder. I want the receiver to remove the fired reminder. The scheduled-recording receiver gets the same treatment with RecordingCancelTask. Here the removal goes through RecordingDeleteTask(id), which probably deletes the reminder by id. I will check that it really targets reminders, because the name suggests recordings. onReceive cannot suspend, so I launch the task on AppSettings2.scope rather than blocking with runBlocking.

The delete runs after notify, so the notification still goes out even if the removal fails or is slow. Because the delete is asynchronous, the test should not delete the reminder by hand anymore. It should wait, under a timeout, for remindersFlow() to emit an empty list. That proves firing the alarm alone removes the reminder.